The quantity a user picks for a wishlist item does not stick. Changing the quantity of an item overwrites the product's name instead, so the item's name gets replaced by a number and the quantity never changes. Quantity is also never saved with the wishlist or read back when it is loaded, so it is lost on restart or sync. Quantity should be kept correctly and survive saving and reloading, and names should stay untouched.

In the quantity update loop, once I find the item whose sku matches and whose size matches ignoring case, I call product.setName(quantity). That is plainly a wrong setter: it clobbers the name with the quantity string. I'll call setQuantity instead. Product2 needs a quantity field with getter and setter, which probably lives in that class and may need adding or checking there. On its own that fixes only the in-memory item, though. The JSON written in both serialization paths carries sku, name, size, currency and price but no quantity, and both load paths rebuild Product2 through its constructor from those fields. So quantity disappears on the first save and load.

I'll write "quantity" next to "size" in both writers and read it in both loaders. For reading I'll use optString with a null default instead of getString, because wishlists saved before this change have no quantity key and must still load without throwing. That means quantity can be null, and callers that show it should probably fall back to a default; that still needs a look. If getQuantity returns null, JSONObject.put drops the key, which keeps things consistent with the optional read. A test should update an item's quantity, check that its name is unchanged, serialize and reload, and expect the same quantity back. It should also load JSON without a quantity key and expect the item to come back with a null quantity and no error.